The student app's palette colours are typed out as raw hex numbers all over the UI code. The lesson room, review cards, main screen and dashboard each repeat the same values for the page background, accent blue, pale tint, body ink and muted grey. Anyone changing a brand colour has to hunt down every copy, and a missed one leaves that screen visibly off. These shared colours should be defined once in the common UI helper and referenced everywhere, so that a palette change happens in one place. The app should look exactly the same as it does today.

In LessonRoomUi the palette is hard-coded. The root background is 0xfff8f5ef. The timer text, the "saving" avatar tint and the default save-state colour are 0xff4d50a2. Badges and non-end control buttons use 0xffeeecf8. The control-button colour state list uses 0xff716b78 for disabled text and 0xff2f1733 for enabled non-end text. The same five values recur in ReviewCardsActivity, MainActivity and StudentDashboard, sometimes written in upper case, such as 0xFFF8F5EF in MainActivity. That makes a text search for them unreliable. Nothing ties these copies together, which is the real problem.

StudentUi is already the shared helper everyone calls for column, text, surface and buttonBackground, so I am giving it named constants: BG, BLUE, TINT, INK and MUTED. Each holds the exact value it replaces. I prefer this to colour resources in XML for two reasons. The code builds its views programmatically and already passes raw ints into StudentUi.surface. Resources would also mean threading a Context and getColor through every call site, including places like static span construction. Plain int constants keep each call site a one-token swap with identical behaviour.

I am deliberately leaving one-off colours alone because they are not shared palette entries. In LessonRoomUi that covers the error red 0xffa23822, the saved green 0xff18794e and the end-button red 0xffb42332. The non-primary button fill 0xfffffdf9 in ReviewCardsActivity also stays. Pure white and transparent are different: in other files I switch literal 0xffffffff and 0x00000000 to Color.WHITE and Color.TRANSPARENT. MainActivity then needs the android.graphics.Color import. LessonRoomUi already uses Color.WHITE for end-button text. I still need to check the files not covered here for further copies of the five values, in either letter case, and swap them too.

Because every constant equals the literal it replaces, nothing should render differently. A test worth keeping would assert each StudentUi constant's exact ARGB value, so an accidental edit shows up. A grep-style check could also assert that none of these five literals reappear outside StudentUi. Beyond that, a visual pass over the lesson room's heading, badges and control buttons, including the disabled state, confirms nothing shifted.